Several UI test classes each carry their own private copy of a helper that walks an activity's view tree to find a view by its text and click it. RecordsTest, ListsTest and HuiyuanActivityTest each redefine this, under different names. The copies should be consolidated into one shared, documented helper on the common test base, so tests read the same and fixes happen in one place.

Today RecordsTest has a private clickButton plus its own recursive find, ListsTest has clickTitleButton with a near-identical find, and HuiyuanActivityTest keeps another private find. AppTest already has a private find of its own, with slightly different loop code, so the base class holds the same search logic, just not exposed. Each copy returns the first TextView whose text content-equals the label. The click wrappers throw an AssertionError "no " + label when nothing matches, then call performClick. The spacing inside labels such as "   约见签到   " and "  清空  " matters because matching is exact.

I'll make AppTest's find protected and add a protected clickText(Activity, String) next to it. It searches from the window's decor view, with the same assertion and click. Then I delete the local copies and point the call sites at clickText. HuiyuanActivityTest still calls find on a popup window's view, so it needs the inherited find to be protected. I'm keeping the base class's loop instead of one of the subclass versions. That way the subclasses rely on a single search routine. No new test is needed. The existing sign-in, clear-list and popup tests are what has to keep passing.